The overlay permission dialog does not fit together with the code around it. Its entry points accept a generic `PermissionUiStates.State`. The content lambda and the recompose-restart lambda, however, expect the permission-dialog-specific UI state and read its description, not a message. The restart path also points at a lambda class that does not line up with the one used elsewhere. The dialog should take the dialog-specific state type from end to end, and restarts should go through the shared restart lambda. Then the first composition and any recomposition show the same title and description and use the same callbacks.

Today `PermissionDialog`, `OverlayPermissionDialog` and `OverlayPermissionDialogImpl` all take a `PermissionUiStates.State`. `PermissionDialog` wraps the dialog body and the card body in remembered composable lambdas with fixed keys (296768380 and -1181767314). It passes `state`, `onDismiss` and `onConfirm` into `PermissionDialogContent`. At the end it registers a restart lambda on the scope through `PermissionDialogRestart`, with the resolved `modifier2` and the original `changed` and `defaultsFlag`, so a restarted pass behaves like the first call.

The trouble is a type split. `PermissionDialogContent` is moving to hold a `PermissionUiStates.PermissionDialogUiState` and to read `description()` for the message text. `BubbleFrameLambda`, the restart lambda that calls back into `OverlayPermissionDialog`, is also moving to take that same dialog-specific state and to cast its argument to a Compose `Composer`. If this file keeps passing a generic `State`, neither the content constructor nor the restart constructor accepts it. So the fix here is mostly to make the signatures agree with the state type the content and restart classes consume.

I'll change the `state` parameter type in all three functions to `PermissionUiStates.PermissionDialogUiState`. I'll also switch the `updateScope` call to construct `BubbleFrameLambda` with the same six arguments in the same order. That keeps the restart contract intact: `modifier2` after default resolution, plus the unmodified `changed` and `defaultsFlag`, which `BubbleFrameLambda` forwards unchanged to `OverlayPermissionDialog`. I could instead keep a separate restart class just for this dialog, but `BubbleFrameLambda` already has exactly the shape needed. A second class with the same job invites drift between the two. I'm not touching the bit layout described in the doc comment or the fixed lambda keys, since changing them would disturb group reuse across recompositions.

The two `composableLambda` calls need to go through `StyleSpan` instead of `ComposeLambdas`. The holder name is unclear, but that is where the helper is reachable for this code. The keys, the `composer` argument and the cast to `Function2`/`Function3` stay as they are. The card call keeps its flag arguments 196608 and 24.

For edge cases, the restart path has to carry the resolved modifier, not the raw parameter. Otherwise a recomposition with a defaulted modifier would resolve it again under different flags; the existing code already uses `modifier2`, and I keep that. The tracer block and the `onConfirm` passed as the dialog's dismiss-request handler are unaffected by this work. Other callers of `OverlayPermissionDialog` or `PermissionDialog` that still build a generic `State` will probably need updating too, and I still need to check where the dialog is invoked from.

A test should compose the dialog with a `PermissionDialogUiState` carrying a known title and description. It should assert that both texts appear, and that the confirm and dismiss buttons fire the right callbacks. It should then force a recomposition of the scope and check that the restarted pass shows the same texts and keeps the same modifier. That confirms `BubbleFrameLambda` passes state, callbacks and flags through unchanged.